The Ver1.0.0 string-format exchanger, Ver100Iexchanger, no longer compiles against the widened ExchangerInterface. The interface now also expects a way to receive the engine manager, an object-creation call that carries optional data, execution info (run module, target module, connect side and direction), call settings, origin-module access, and optional-data parsing and setting. The old format has no room for optional data or the sending module. This exchanger still needs to keep working for peers that speak Ver1.0.0, and its wire format must not change. The new calls should be accepted without breaking that exchange.

Ver100Iexchanger reads and writes the old Ver1.0.0 string form. It builds the outgoing object from a list of Idata and a ControlRecord through createObject(idatas, controlRecord), and it hands values back as plain Strings. ExchangerInterface has grown to carry optional data and execution context. This class implements none of the new methods, so it needs them. It already has a manager field of some kind, and probably also uses a separate setManagerObject path. So setManager only has to store the EngineManagerInterface it is given. I should check that the field's declared type accepts that interface.

Changing the format is not an option. Peers still speak Ver1.0.0, and the string has no slot for optional data or the origin module. So the three-argument createObject ignores the OptionalDataMap and delegates to the two-argument version. That keeps the output byte-for-byte the same. parseOptionalDataMap (both overloads) and setOptionalDataMap do nothing. setOriginModule does nothing, and getOriginModule returns 0, meaning unknown. Throwing from these would break callers that call them on every exchanger whatever its version. For the same reason setCallModule, setCallType and setCallProtocol are no-ops.

Execution info is different. A caller may set it and read it back through the getters, and nothing stops this class from storing it. So I keep runModule, targetModule, connectSide and connectDirection in fields. Each starts at 0 and has a plain getter and setter. setExecInfo just calls the four setters, so the combined call and the individual calls cannot drift apart. The new imports are OptionalDataMap and EngineManagerInterface.

Tests should pin down these points. Calling createObject with and without an OptionalDataMap produces equal output. getOriginModule is 0 even after setOriginModule is called. The optional-data methods leave a supplied map unchanged. setExecInfo's values come back through the four getters. Other implementers of ExchangerInterface probably need the same additions, and I still need to check them.